In the tools app list, when a group of ten rows has no three-app strip at its start because too few apps remain, the next two rows stay hidden and those apps never appear. Tapping an app also crashes if no store app handles market links.

Today `getView` in `ToolsAdapter` draws a three-app strip at rows where `position % 10 == 0`, but only if `position + 3 < mAppModels.size()`. Rows with `position % 10` of 1 or 2 are always hidden, on the assumption that the strip already showed them. Near the end of a short list the strip is skipped, yet its two follow-on rows are still hidden, so those apps vanish. I make the hiding depend on the same test the strip uses, applied to the group's first row: `position - position % 10 + 3 < size`. Then the two conditions cannot drift apart. Otherwise those rows fall through to the normal single-app branch.

The market intent in `startActivity` throws `ActivityNotFoundException` when nothing handles it. I catch that and ignore it rather than crash. `ToolsAdapter1` has the same layout logic and launcher, so it needs the identical fix. A test should build a 12-item `ToolsAdapter` and check that row 11 shows its own app name and Install button.